The pager adapters in the puzzle selection screen and the game type screen carry several bits of dead weight that IDE inspections and lint flag: casts that accomplish nothing, a String.valueOf wrapped around a value that is already being concatenated into a string, and a display metrics lookup whose result is never used. The noise makes warnings harder to read and the code harder to follow. I want these cleaned up without changing what any screen shows or how it behaves.

In FragmentSelect's page adapter, the title view is cast to TextView only so getLayoutParams can be called. That method exists on View, and the result is cast to LinearLayout.LayoutParams anyway, so I can drop the inner cast. The drawable name is built as "country_flag_" plus String.valueOf(position). Concatenating the int directly gives the same string. A DisplayMetrics object is created and filled from the default display, but nothing later in that method reads it. It also costs a window manager call for every page, so I remove it. In isViewFromObject, both FragmentSelect and FragmentGameType cast object to View before comparing with ==. Reference comparison needs no cast. The result only holds because instantiateItem returns the page view itself, and that stays true. FragmentGameType also spells out android.provider.MediaStore in full. I shorten it to MediaStore, which means that file needs an import for it.

Behaviour must stay identical. Flag lookup still returns 0 for a missing country_flag_ drawable, so that existing failure path is unchanged. Margins, text and the 4p to 4p+3 page slicing are untouched. The DisplayMetrics import in FragmentSelect may become unused, and I should check that. A manual pass through both pagers is the realistic test. It should confirm that flags, titles, thumbnails and swiping behave as before, and that the gallery picker still opens.